When a shop bridge call returns data containing an apostrophe, a line break or a percent sign, such as a product named "Oreo's 奥利奥" with a newline, the page's callback receives a broken script. Such replies should reach the page intact, and the tests should check exactly what the page's script receives.

The bridge currently pastes the raw H5 JSON between single quotes in a javascript: URL. A stray quote ends the string early, and a line break or %xx breaks the script, so the reply text has to be escaped as a JS string. That escaping goes on the bridge side. The consequence here is in `TestShop.reply`. It cuts out the text between `('` and `')` (offset fn.length()+13, end length-2) and hands it straight to `JSON.parseObject`. Once the reply is escaped, that slice is no longer the page's JSON. It holds `\'`, a doubled backslash before `n`, and `\u0025`, so parsing it raw would give wrong values or fail.

I don't want to write my own unescaper that repeats the bridge's rules in reverse. Instead I keep the surrounding quotes (offset +12, end length-1) and let `JSON.parse` read the single-quoted literal. I expect fastjson to accept single quotes and JS escapes, which is worth confirming. That gives back the string the script would see, and I then parse it as an object. A test should make sure a goods name with both an apostrophe and a newline comes back unchanged.